The check that the parade screen lets the city run again once it is closed in language 17 (issue 37, find 11) lives today as its own test among the screen tests. There it jumps straight into the city and sets the language, which is not how a player gets there. It should instead be part of the settings journey, which reaches the city through the HUD, pause bar and options menu. That way the behaviour is covered along the real path, not a shortcut.

Right now ScreensJobTest has language17ParadeScreenResumesTheCity. It builds a city run, closes the tutorial notices, sets language 17, and opens ParadeScreen for the city's first building. It then asserts CityManager.isPaused() while the screen is open and not paused after KEYCODE_BACK. SettingsJobTest already walks the player's route and ends by closing the language page, with language 1 picked. I'm moving the find onto the end of that walk. I back out by tapping settings, options and pause, each at element 4, and check that the pause bar is no longer active, so the city is live again. Then I set language 17 through StringTable, open the parade for findBuildingById(0, 0), and make the same two pause assertions.

Language 17 still has to be set directly, because no text pack ships for it and the list never offers it. No parade building (28) exists in the shipped city, so the first building, the fallback of LevelManager.selectCurrentCharacter, stays the target. I'll note both points in the comment, along with a line in the class doc. Two classes are named CityManager, one in balance and one in city, so I fully qualify the city one for isPaused. In ScreensJobTest I remove the old test and its now-unused StringTable import.